The team job tests still log in through their own helper, which drives the login screen by hand, clears a few static fields itself, and needs a two-second sleep so the login's toast does not hide the next one. The contact tests already use a shared rule that logs the seed player in from the launcher and adds Bob, so there are two login paths to keep in step. The team tests should run on that shared login. They should also cover jobs that are not tested yet: a captain kicking a member, and a member answering the captain's ready check in the team chat, including an answer sent after the check has ended.

Today every test in TeamJobsTest calls GroupScreens.start() in @Before and Backend.stop() in @After. start() clears PublicMethod's loading dialog by reflection and clears the AsyncTaskService maps, starts the backend from the seed, inserts Bob as user 10002 with role 20002, logs in through LoginActivity, waits for its requests to finish, and sets HttpUser.gameRoseInfo. The tests then build activities with Robolectric.buildActivity and use GroupScreens' tap, await, idle and started. That is a second copy of what the ContactsScreens rule does, and it is a weaker one: aTeamOfAGameWithoutClassesIsNotCreated has to sleep two seconds for the login toast.

I want both job tests on the ContactsScreens rule. With the rule as a @Rule field, the backend comes from screens.backend, and GroupScreens shrinks to what other players made. Bob's user already comes from the rule, so GroupScreens keeps only a small method that inserts Bob's role, plus a constant for that role's id. TeamJobsTest's @Before calls that method and sets HttpUser.gameRoseInfo, which start() used to set and which the team screens probably read. The steps move to the rule's open, click, until, idle, started and next, and the test gets @Config(application = AppUnderTest.class) to match how the rule expects the app to be built. I expect the sleep can go, because the rule handles the login toast; I should confirm that the "请选择分类" assertion holds right after the click. The user ids become ME and BOB.

For kicking, I seed a team captained by ME and add Bob with a small helper for joined members. The existing team() insertion becomes a shared member() helper, and its memberId grows with the number of members already in the room, so two members of one team never share an id. I open the detail with the same roomId, gameid and groupId (roomId+1) intent that the join test uses, wait until Bob's role name 夜雨 shows in the member list, long-press his row's member_item_rl, and confirm the dialog. The loop starts at index 1, which I take to be past the list's header row. The test checks that only ME is left in the room, waits for the "已踢出" toast, and checks that the row is gone from the screen as well.

The ready-check tests share a path: Bob's team with ME joined and checkStatus "3". From the detail, once the title button reads 退出, I go to the team chat, wait for the banner to read 就位确认, and click it. That opens a popup window, which I find through the shadow application's latest popup, waiting until its content has confirmation_ok_ll. Confirming should change the label to 已确认就位, show the toast 已确认, and store confirmationStatus "1". For the refusal case I remove checkStatus before answering with cancel; the app should show "就位确认已结束" and store no status.

That popup is TeamMemberListPopMenu. It probably keeps static state that carries over between tests, so I add it to the ContactsScreens list of classes whose statics the rule resets. Otherwise a menu left over from one test could be picked up by the next.

GroupJobsTest moves the same way, and the GroupScreens imports of await, tap, idle and started go away everywhere. The tests should pin down what reaches the backend store, the toasts, and what the screens show, not internal calls.